The edit-profile contract still uses the old ProfileDetail model, while the presenter, LoginDao and ProfileDownload already work with app.event.profile.Registrant. Because the types differ, the presenter's updateProfile and the view's profile binding no longer match the contract. The contract should use the same profile model as the rest of the profile code so the screen builds and binds consistently.

Right now the contract's updateProfile takes two com.dalnobex.event.dao.model.profile.ProfileDetail arguments, and onBindProfileDetail also receives a ProfileDetail. The Kotlin side has moved on. EditProfilePresenter, LoginDao and ProfileDownload all import app.event.profile.Registrant under the alias ProfileDetail. A Kotlin import alias does not create a new type, so the presenter's updateProfile(newProfileDetail: ProfileDetail, ...) really takes Registrant and can no longer override the contract method. The profile the presenter loads is also a Registrant, so it cannot be passed to onBindProfileDetail as written.

This contract is Java, which has no import aliases. The simplest fix is to import Registrant and use it directly in both signatures. I keep the existing parameter names so callers and implementers don't churn. The DefaultImpls helper and the other methods stay untouched.

Whatever implements the View, probably the edit-profile activity, needs its onBindProfileDetail signature updated to match, and that still needs a look. There isn't much logic to test here. A build check that the presenter's updateProfile overrides the contract method is the main guard. A presenter test could also confirm that the profile detail it loads reaches onBindProfileDetail as a Registrant.